The central air-conditioning screen crashes when it opens with no device selected or no current wired device, and its mode and fan-speed buttons can get stuck. The screen should open without crashing in that case: it should skip the config lookup and the temperature slider instead of failing. Tapping mode or speed should always move to the next valid value. This includes the case where the stored counter holds a value the current switch does not handle, such as a wrapped 6-speed counter. Users otherwise lose the screen or the controls stop responding.

When the layout is set up, the code calls initCurrentConfig(currentSelectedDevice) with no check. It then reads wiredDevice.getDeviceID() after checking only that host is not null. For layout 2 it always builds the temperature seek bar. If the fragment opens before a device is chosen, or getCurrentWiredDevice() returns null, these paths probably throw. So I guard initCurrentConfig on a non-null device and otherwise set mCurrentConfig to null, so no stale config from an earlier device carries over. I add a wiredDevice null check to the query condition, and I build the seek bar only when mCurrentConfig exists. I keep the existing order, where a stored config wins and the unit is queried only for ids other than "-1". I am not restructuring the method.

The mode and speed handlers cycle with counters (modeCount, speedCount) in switch statements. Any value without a case falls through silently, so a tap does nothing and the control appears frozen. In the mode switch, modeCount 2 has no case. I let it share case 3's handling, which sets the mode to 4 (auto). In the 6-speed branch, only case 0 reaches speed 1, and it uses speedCount++. Once the counter reaches 6 nothing matches. I route 6 into the same case and assign speedCount = 1 explicitly, so the step no longer depends on the previous value. In the other speed branch, a count of 4 probably arrives from a different speed layout. I map it to speed 2 like cases 0 and 1. Adding these cases is less invasive than normalising the counters everywhere they are set. Other handlers may have similar gaps and still need a look.

Tests should cover opening the fragment with a null selected device and with a null wired device, including layout 2, without a crash. In the 6-speed branch, tapping from speedCount 6 should give speed 1 and set speedCount to 1. In the other speed branch, tapping from speedCount 4 should give speed 2. Tapping mode from modeCount 2 should set air model 4.